The ZeenReportsAdapter constructor takes its SharedPreferences argument under the clipped name sharPrefs. That makes the code harder to read than it needs to be. This is part of a wider cleanup that gives unclear local and parameter names across the app descriptive names. The parameter should read as sharedPrefs, and behaviour should not change at all.

Right now the ZeenReportsAdapter constructor accepts context, the item list, lati, longi and a SharedPreferences named sharPrefs, then assigns it to the sharedPreferences field. The abbreviation saves nothing and reads like a typo. The same pass renames other unclear identifiers: venues1 becomes savedVenues, and route becomes report in reportData. Here I only change this one parameter to sharedPrefs. I am not naming it sharedPreferences, because that would shadow the field and force a this-qualified assignment. I am also leaving lati and longi alone, so the change stays minimal.

The rename touches only the constructor signature and the single assignment. Java callers pass arguments by position, so no call site has to change. I should still search the rest of the file for any other use of sharPrefs. No new test is needed. Compiling, plus any existing adapter tests, is enough to confirm the behaviour is the same.